The listener that VelocityFragment's bandwidth task uses for speed-test events is written against unclear, single-letter names. It implements an interface called a_2, overrides three methods all named a, and calls l(), k() and j() on the tester. Nobody can tell which callback is completion, error or progress, or what the shutdown calls do. I want this listener to use the speed-test library's real listener interface and method names, matching the other speed-test listeners in the app. Its behaviour must stay exactly the same, so the code becomes readable and compiles against the real library.

Right now SpeedTestListener implements c.a.b.a.a_2 and overrides three overloads of a. The one taking a c_2 report logs "onCompletion" and builds a Message with what set to 0. The one taking a b_2 error and a string logs "onError". The one taking a float and a report logs progress and adds report.b().longValue() / 8 to owner.speedSamples. Both completion and error, when owner.speedTest is non-null, call l(), k() and j() in that order. Only the parameter types tell these three methods apart, and the names hide what the calls do. That makes the class fragile and hard to review.

The cause is that the class is tied to names that don't describe anything. The fix is to implement fr.bmartel.speedtest.inter.ISpeedTestListener directly. The three methods become onCompletion(SpeedTestReport), onError(SpeedTestError, String) and onProgress(float, SpeedTestReport). The shutdown sequence becomes forceStopTask(), shutdownAndWait() and closeSocket(). The rate getters become getTransferRateOctet() and getTransferRateBit(). I could add a thin adapter or wrapper that keeps the old calls, but that keeps the unclear layer alive. The other listeners, DownloadCallback and the freewifi SpeedTestProgressListener, are moving to this same interface, so using it directly keeps all three consistent.

The behaviour has to match exactly. The null check on owner.speedTest stays, and the three shutdown calls keep their order in both completion and error. Completion still sends message 0. Progress still records the bit rate divided by 8 as a long. The comment says a rate of 8000 gives 1000, and that must still hold. For this to compile, VelocityFragment's speedTest field has to be typed as SpeedTestSocket, with the matching imports, and SpeedSampleHandler's message-1 branch needs the same three renamed calls. The fragment's lifecycle overrides D and F should probably become onPause and onStart in the same pass. Any other callers of the old names still need a look.

A test should use a fake SpeedTestSocket and check several things. onCompletion posts a message with what equal to 0 and then calls forceStopTask, shutdownAndWait and closeSocket in that order. onError makes the same three calls. Neither callback touches the tester when speedTest is null. onProgress with a report whose transfer rate in bits is 8000 adds exactly 1000 to speedSamples.